The settings screen's share code spells "description" as `descirption`. The misspelling appears in a field, in the parameters of the four share helpers (WeChat friend, WeChat Moments, QQ friend, QZone), and in the handler that calls them. The hospital list screen has a similar slip in its two helpers that show either the list or the empty-text frame layout: they are named "Framlayout". These misspellings make the code harder to search and read, and they invite new ones. All of these identifiers should be spelled correctly, and share and list behaviour must stay exactly as it is today.

The settings activity stores the share text in a private field named `descirption`. The share setup code fills it with a fixed Chinese tagline, next to `title`, `imagePath` and `shareURL`. The message handler then hands that field to one of four private helpers, chosen by the message's `what` case, 1 through 4. Each helper takes a parameter with the same misspelled name and passes it to `setShareContent` on the share content object for its platform. In the hospital list activity, `showListViewFramlayout` and `showTextViewFramlayout` switch visibility between `activity_hospital_listview_framelayout` and `activity_hospital_textview_framelayout`. The view fields themselves are already spelled with "frame", so the helper names don't match the views they control.

Nothing is broken at runtime. The cost is to readers. Searching for "description" misses the share text, and a new helper copied from an existing one would carry the typo forward. So I'm fixing the spelling: `description` for the field and for every parameter, and `showListViewFramelayout` / `showTextViewFramelayout` for the two helpers.

This is a pure rename, so I'm changing nothing else. I could fold the four near-identical share helpers into one method that takes a `SHARE_MEDIA` value, but that changes structure and would make this change harder to review. It belongs in separate work, if anyone wants it. I'm also leaving the string values, the image path construction and the share URL alone.

There is one scoping detail to watch. Inside each helper, the parameter shadows the field. The field and the parameter currently share the misspelled name, and after the rename they share the correct one, so shadowing behaves the same: each helper still reads its own argument. Still, every occurrence has to be renamed together. If I missed one spot inside a helper body, the compiler would reject the now-undefined `descirption`. If I renamed only the parameter and left the field, the handler would still compile and pass the field, but the names would no longer line up. I'll rename the field, its assignment, the four parameter declarations, the four `setShareContent` calls and the four call sites in the handler all at once. For the hospital helpers, I'll rename both declarations and update the calls in the two response-handling blocks, each of which calls both helpers.

All of these members are private, so nothing outside their own classes can refer to them. No reflection, layout XML or other file should depend on the old names. It's probably still worth a quick project-wide search for `descirption` and `Framlayout` to catch anything in comments or in similar code in other activities.

A unit test adds little for a rename. The compiler is the main check: a clean build shows every reference was updated. A manual check should confirm that the four share targets still receive the same title, tagline, image and URL as before. It should also confirm that the hospital list still shows the empty-text frame when the returned list is empty and either `isRefresh` is set or `mainListData` is empty, and shows the list frame when results come back.